The maintenance and photo-list listener classes use a bare `i` for constructor and `onClick` parameters, so readers must trace usages to see what each integer means. Give these parameters descriptive names (`type`, `which`) so the listeners read clearly. Runtime behaviour must not change.

In DelegatedMaintenanceDialogListener, the constructor takes a MaintenanceFragment and an int named `i`, which it stores into the `type` field that `onClick` then switches on. `onClick` also receives an int named `i`, which is the button identifier Android passes to DialogInterface.OnClickListener. Both parameters share the same opaque name even though they mean different things. I will rename the constructor parameter to `type`, matching the field, and the click parameter to `which`, the usual name for Android's button identifier. The field assignment then reads `this.type = type`.

This is a pure rename. Fields, the switch, and the overridden signature stay the same. The same pattern appears in ConfirmDelegatedDialogListener, MaintenanceClickListener, MaintenanceResultCallback, DelegatedMaintenanceClickListener, PhotoDeleteConfirmListener and DismissDialogListener, so I will change them all together for consistency. In those `onClick` bodies I will leave local names such as `i2` alone. No new test is needed beyond confirming the build compiles and the existing dialog paths still dispatch on `type`.